On the voter list screen, filtering by party status with no matches shows a "No Records" toast, but the rows from the previous result stay on screen, which is misleading. The list should show as empty when nothing matches. The cursor used to load voters should also be closed after use.

Today, when getFilter(status_party) returns an empty filterlist, the code shows the toast and calls notifyDataSetChanged on the existing adapterVoterList. That adapter still holds whatever list it was built with earlier, probably the full or previous filtered list, so notifying it changes nothing and the stale rows remain. The comment above the branch even describes this behaviour. The non-empty branch already builds a fresh adapter from filterlist. For the empty case I'll do the same: create a new AdapterVoterList over the empty filterlist and set it on lv_voter_list. That avoids changing how the adapter holds its data. The layout manager is probably already set by the time filtering runs, but that is worth a check.

Separately, the cursor that fills Voterlist is never closed. I'll close it right after the loop. The family-wise voter list activity has the same two problems, so it gets the matching fixes. There it also sets the toolbar title to "Total Record-0" in the empty case. A test should filter to a status with no voters and assert the list has zero items.